The colour pipeline in `app.tensor` still relies on our own helper classes for basic work: pairs, building a hash map from pairs, turning an array into a set, and joining strings. The rest of the codebase is moving to the standard Kotlin runtime for these, and these local copies are to be dropped. The pipeline should depend only on the Kotlin standard library for this work. Its behaviour must not change: the same static key table, the same per-suffix weight keys, and the same lookups when the output layer runs.

Today `ColorPipeline` builds its static `KEYS` table from seven `Tuple2` pairs of decoded strings and passes them to `MapBuilder.hashMapOf`. In the constructor it takes the keys of `DialogCallback.Kind.PRIMARY` and `SECONDARY`, turns that array into a set with `ArrayUtils.toSet`, and for each suffix builds two model keys with `StringUtils.concat`. It reads the matching `Shape` weights out of `models` and puts them into `extraShapes`. Later, when it computes the output layer, it rebuilds the same two keys with `StringUtils.concat` to fetch `sSaved` and `B` from `extraShapes`.

None of this needs project-specific code. Each of these helpers has a direct equivalent in the Kotlin runtime: `kotlin.Pair`, `MapsKt.hashMapOf`, `ArraysKt.toSet` and `Intrinsics.stringPlus`. Other classes, such as `ConfigureAppTask`, are already switching from the `app.kt` shims to `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.Intrinsics`. Keeping this file on the local helpers would leave it as one of the last users of code we want to delete. So I'm swapping call for call rather than rewriting the logic in plain Java loops. A straight swap keeps the structure readable next to the other migrated classes, and it keeps the risk low.

The point that needs care is that the key I build in the constructor and the key I look up later must come out of the same function. If I switch only one of the two call sites to `stringPlus`, any difference from `StringUtils.concat` could cause silent misses: `sSaved` or `B` would come back null, and the `!= null` guard would just skip the output layer. So both the constructor and the later lookup use `stringPlus`. `stringPlus` turns a null right-hand side into the text "null". I still need to check how `StringUtils.concat` handled null, though a `getKey()` result should not be null here.

`ArraysKt.toSet` probably gives an insertion-ordered set, and the old helper may not have. Order doesn't matter here, because the loop only fills a map keyed by name. Both versions should also collapse duplicates if the two kinds ever share a key, so `extraShapes` ends up with the same entries either way. `MapsKt.hashMapOf` returns a `HashMap`, which should fit wherever `KEYS` is declared. I still need to confirm the declared type of `KEYS` and that nothing reads it as a type specific to the old builder.

Beyond this file, the imports of `tuple`, `maps`, `arrays` and `text` go away, and the Kotlin stdlib must be on this module's compile classpath. `DialogCallback.Kind` is referenced without an import, so it has to resolve within `app.tensor`. I need to check that the class there exposes `getKey()` on both constants. Other users of `ArrayUtils`, `MapBuilder`, `Tuple2` and `StringUtils` need a look before those helpers can actually be removed.

A test should check four things. First, `KEYS` holds the same entries as before; that is seven pairs, or fewer only if decoded keys collide. Second, given a `models` map with the per-suffix entries, `extraShapes` holds weights under exactly the keys built from each kind's `getKey()`. Third, a forward pass finds non-null `sSaved` and `B` for each suffix, which proves the constructor and the lookup use the same key format. Fourth, when a suffix's weights are missing from `models`, the output layer is skipped, as it is now.